If a player steps onto a teleporter and the linked gem is taken out of its slot during the countdown, the player still gets teleported to the old destination. Removing or swapping the gem should cancel the pending teleport. The player should stay where they are and the teleporter should reset, just as happens when they step off.

Right now TeleportTeleporterProcedure only checks whether the entity still stands on or in a TELEPORTER block. If it doesn't, the procedure resets the flag on the block entity at x, y, z and skips the move. Nothing checks slot 0 again when the countdown ends. LinkX, LinkY and LinkZ are probably read later from stored data or from the gem itself, so the destination that was valid at start is still used after the gem is gone. The simplest fix is to add a second condition to the existing cancel branch: slot 0 must still hold a stack whose "linked" tag value equals 1. Putting it there reuses the same flag reset, so no separate exit path is needed.

An empty slot returns an empty stack. Its tag reads as 0, so "no item" is covered without a null check. A gem that is present but not linked is covered too. The test should set up pad B with a gem at 0, 64, 0, stand the player on it, wait part of the delay, put an empty stack in the slot, then tick past the delay. It should assert the player is still at 20.5, 65.0, 0.5.